Messages the app posts on its toast channel, whether plain texts or string resource ids, never appear on screen. Every screen built on the injectable base should show them as toasts while it is displayed, so users actually see confirmations like "Order taken".

InjectableActivity holds the injected fields, including the toast controller, and hands them to subclasses. Nothing in the base subscribes to the controller's message and int streams, though. Whatever gets posted there is never shown unless each screen wires it up itself. The obvious place is the base class's onCreate. BaseActivity injects the fields before that runs (initActivity), so getToastController() is already set by the time I subscribe. I observe both streams with the activity as lifecycle owner through the `j` call. That method name is unclear, but it takes an owner and a callback. Each post is routed through ToastHelper.show. Text goes through as is, and ints are resolved with getString first. Tying the subscription to the lifecycle means a screen that is not active doesn't show toasts and no observer leaks once it is destroyed.

A Robolectric test should cover this. It injects an EventChannels into a bare subclass before setup, then posts a text and then a string id, idling the main looper after each one. It should check that the latest toast first equals "Order taken" and then equals the resolved no_active_order string.